The new-house page has a menu of entries (全部楼盘, 在售楼盘, 最近开盘, 热门楼盘, 品牌地产). Tapping one should open a list titled after that entry. The list should show only the projects of the city the user has picked, in the right order. Today these entries do not reliably lead to such a city-scoped list, and nothing checks that they do. So a user who picks 扬州市 cannot count on a menu entry to show them that city's on-sale, newly opened, popular or branded projects. Each entry should open its own correctly filtered and ordered list.

The existing theme test in this class already shows what a themed list looks like. Navigating to /app/house_theme with themeCode NEW_HOT and themeType 0 opens HouseClassActivity, which shows the title 热销新盘 and the project 明月湖壹号. So the screen that renders a titled, filtered project list already exists. The new-house page, reached through /app/house_new and opening NewHouseActivity, has menu entries that should lead into that same screen. What is missing is confidence that each entry passes the right selection and the picked city, and that the list it produces matches. The activity's click handling and the backing project data probably both need work, and that still needs a look.

I want HouseClassActivity as the single destination rather than a separate list screen per entry. It already handles titles and project rows. A test can then treat every entry the same way: click the row labelled with the entry, open HouseClassActivity, and check the result.

The check should be strict. A loose "contains a project" test, like the existing theme test, would miss wrong filtering and wrong ordering. So I read the HouseNewOldAdapter behind R.id.activity_house_class_list, map its data to getProjectName, and compare the whole list to the expected one. That pins down both which projects appear and their order. The expected lists differ on purpose:
- 全部楼盘 lists 运河壹号, 瘦西湖府, 明月湖壹号.
- 在售楼盘 and 最近开盘 both drop 瘦西湖府.
- 热门楼盘 reorders the three, putting 瘦西湖府 last.
- 品牌地产 has only 运河壹号.

A mix-up between entries, or a missing sort, therefore shows up. The adapter's data can be null while loading, so the wait condition guards against that. It also checks that the entry's name shows as the title.

For finding the menu row I reuse HouseAddTest.row on the decor view. Screens.open and Screens.waitFor handle the asynchronous loading. The comparison needs Arrays and Collectors, plus imports for NewHouseActivity, HouseNewOldAdapter and HouseNewListResponse. The fixture data for 扬州市 probably has to provide these three projects with attributes that produce exactly these lists.